The touch listener that the add-group screen attaches to its main layout has a vague name, AddGroupTouchListenerAlt, that says nothing about what it does or how it differs from AddGroupTouchListener. It should get a name that says it belongs to the layout, so maintainers can tell the two apart.

In AddGroupActivity, mainScroll gets an AddGroupTouchListener. When Build.VERSION.SDK_INT is above 16, mainLayout gets an AddGroupTouchListenerAlt. The "Alt" suffix only says the class is some variant. It hides the one real difference, which is that this listener is bound to the layout rather than the scroll view. I am renaming the class to AddGroupLayoutTouchListener so the name matches the view it serves. Behaviour stays the same: the same constructor gets `this`, and the same SDK guard applies.

A rename is a better fit than merging the two listeners into one class with a flag. The code keeps them separate and attaches them under different conditions, so merging would change structure with no real gain. Beyond the import and the call site here, I also need to rename the class file and its declaration in the unnamed package, and look for any other references. No new test is needed. A successful compile, and the same touch behaviour on the layout for API levels above 16, confirm the change.